The item provider for the tab‑1 corner header row no longer matches the adapter base class it extends, whose callbacks now probably take a non-null item, so the module fails to build. Its click, long-click and bind callbacks need to line up with the base class again. Behaviour must not change.

Tab1Item4CornerHeadProvider extends BaseItemProvider<MainTab1MixModel> and overrides onClick, onLongClick and convert with a nullable MainTab1MixModel? item parameter. The base provider's callbacks now probably take the type argument as a non-null T. Kotlin treats a parameter that differs only in nullability as a different signature, so these methods no longer override anything and compilation fails. The other providers in the list have the same mismatch. Some of them also declare the nullable type as the generic argument, and the binder classes gain a type parameter, so they all move together.

The only fix that actually overrides is to declare the item as non-null MainTab1MixModel. Keeping the nullable form with a shim would just hide the contract. Every body here is trivial: onClick and convert are empty and onLongClick returns true. So no null handling has to be reworked, and long presses on this row are still consumed. A test should mainly confirm that the project compiles. It should also check that a long press on this row still returns true and that binding it remains a no-op.